When a charge-pile configuration polling request fails, the debug log meant to record the current network information prints the literal text of the call, "+ IntenetUtil.getInfo(mApplication)", instead of the network details. The log should show the actual network info so polling failures can be diagnosed.

In the onError callback of the polling subscriber in ConfigChagrePilePresenter, the first Log.d prints the throwable's message correctly. The second is supposed to append the result of IntenetUtil.getInfo(mApplication), but the closing quote sits after that expression, so the concatenation and the method call are part of the string literal. The call never runs, and the log always shows the same fixed text. That is useless when trying to tell whether a polling failure happened on a bad or unexpected network.

The fix is to close the string literal after "打印网络格式：" and concatenate the result of IntenetUtil.getInfo(mApplication). This way the call actually runs. The log tag and the rest of onError stay untouched, including the comment describing how server code "2203" and other errors are reported. I should probably confirm that getInfo tolerates being called from this error callback and does not throw when no network is present, since it now really executes. A unit test adds little here. A manual check that a forced polling failure logs real network info is enough.